Some pages misbehave when a fragment's view is destroyed and created again, as happens on return from the back stack. Examples are the red-envelope history list and the coupon and gift tab pagers. Tests cannot reproduce that today. They need an easy way to trigger view recreation on a live page, so the tests can check that the list fetches again and shows each packet once, and that the pagers keep three tabs.

The test helper class already builds and lays out screens. It can extract row text from a list and fetch a RecyclerView row by adapter position. Nothing in it drives a fragment through the view-destroy and view-create lifecycle while the fragment instance stays alive. That path is where state held across onCreateView tends to go wrong: data gets appended twice, or a pager is rebuilt with a stale or duplicated adapter. To cover it, I want a generic helper that takes a support FragmentActivity and a fragment class. It finds the first matching fragment in the support FragmentManager, detaches it, then attaches it again, and returns the same instance cast to the type.

Detach and attach match the back-stack behaviour more closely than rebuilding the activity would, because the fragment object survives and only its view is recreated. Using commitNow for both steps keeps the sequence synchronous, so the caller can read getView() straight away. If no fragment of that type is shown, the helper should fail with a clear AssertionError rather than return null. Tests then pin down the outcomes. The red-envelope list gets a new adapter and still has exactly one row. The coupon and gift pagers still report three pages.